Several branches of the callback dispatcher in EventDispatchTask use names that say nothing about what they hold. There are locals called `string`, `view` and `view2`. One task id is called `courageId` even though it comes from the unlock dialog's "task_id" argument. Visibility is set with the raw number 8 instead of the named GONE constant. This makes the switch hard to read and to review, and the misleading name invites mistakes. I want these locals and constants to read clearly, with behaviour left exactly as it is.

The `run` switch in EventDispatchTask handles several screens. In the case for CardEventUnlockDialog, it reads "task_id" from the dialog's arguments into a local named `string` and, when that is non-null, launches an UnlockTaskRewardCoroutine. The BadgeEventActivity branch pulls `loadingView` into `view`, and the unlock-dialog case 5 pulls `loading` into `view2`. Both hide it with `setVisibility(8)`, and so does the PuzzleEventActivity branch. Further down, another unlock branch stores the "task_id" string in `courageId` before passing it to `binding.invoke` and dismissing the dialog. None of this is wrong at runtime. The names just don't describe their values, and `courageId` actively suggests an identifier for something else.

My plan is to rename the locals to say what they hold. `string` becomes `taskId`, `view` becomes `badgeLoading`, `view2` becomes `unlockLoading`, and `courageId` becomes `unlockTaskId`. I also replace the literal 8 with `View.GONE` in the three hide calls. That constant equals 8, so the calls behave the same. I considered restructuring the repeated "take loading view, null-check, hide, else throw uninitialized" pattern into a helper. That would touch control flow, and the branches differ: case 5 hides first and then acts on `pending`. So a pure rename keeps the risk at zero. I keep `puzzleLoading` as it is because it already reads well.

Scoping needs care. Each renamed local lives inside a switch case that may share the method's scope with other cases. Java rejects duplicate local names across cases without braces, so the new names must not collide with locals declared elsewhere in the same switch. `unlockTaskDialog`, for example, is already declared in two cases, so I'll check how those cases are braced before compiling. I also keep the existing comments about `loadingView` needing to be set and about `pending` being cleared, since they still apply unchanged.

Nothing outside this file references these locals, so no other code needs to change. A test can only confirm that behaviour is unchanged. Each branch should still hide its loading view, still throw when `loadingView` is uninitialized, and still pass the task id through to the coroutine and the binding callback. If existing tests for these dispatch paths pass unchanged after a clean compile, that is sufficient evidence.